On the expert records screen, a failed attempt to load more records must not wipe out the list the user is already looking at. Today it is not pinned down that the page keeps its success state and the records already loaded when a load-more request errors. That matters because one flaky request should not blank a page the user is reading. A regression check should lock this in.

The ZJBLListActivity screen loads its first page from getZjblOrYtldByUserId.do and shows it in the rv RecyclerView, with status tracked on the LoadingLayout under R.id.loading. Pull-to-load-more runs through the refresh_follow RefreshLayout. My worry is the error path for later pages. A shared failure handler probably switches the LoadingLayout to an error or empty state, or clears the adapter, no matter which page failed. A first-page failure should show an error, but a failure on a later page should only end the load-more spinner. I still need to read the activity's callback to confirm what it does with a non-first page. If it does reset, the fix belongs in the activity, so that only first-page failures change the layout status.

The test goes in PickerPagesTest next to the existing expert record tests. It queues a first page holding one post and builds the activity with ID "e1" and fager "1", then idles. It then queues a 500 response with an empty body, calls autoLoadmore on the refresh layout, advances the main looper by a second so the delayed trigger fires, and idles again. It asserts that the LoadingLayout status is still LoadingLayout.Success and that the adapter still holds exactly one item. Those two checks cover both ways this could break: the error status and the cleared list.